The order detail screen for agencies refers to its six action rows only by position (first row, second row and so on), and the status texts and the finished-task list have equally vague names. Anyone reading the screen setup cannot tell which row opens the interview, the outline, the chronicle or editing, so wiring or reordering them is error-prone. The rows should be referred to by what they do (chronicle, edit, fill-in, interview, extra task, outline), with the status texts and the finished-task list named to match. Behaviour must not change: each row still triggers the same action and still starts disabled.

Right now the screen setup in AgencyOrderDetailActivity attaches the shared clickListener to firstRow through sixthRow and then calls setLayoutEnabled(..., false) on all six, so every row and its direct children start disabled. The comment there explains that disabled rows still take touches but do not fire their listener until enabled again. The code is correct, but nothing in it says which feature each row stands for; you have to cross-reference the layout to learn that firstRow is the chronicle, secondRow is edit, thirdRow is fill-in, fourthRow is interview, fifthRow is the extra task and sixthRow is the outline.

I am renaming the fields on OrderDetailBinding itself to layoutChronicle, layoutEdit, layoutFillIn, layoutInterview, layoutExtraTask and layoutOutline, their texts to the matching text…Status names, standaloneText to textExtraTaskStatus and listContainer to layoutFinishedTasks. A comment or local aliases in the activity would leave every other caller still using positional names, so the rename belongs in the binding. In this file I only swap names. Each row keeps the same place in the listener block and the disable block, and the enabled state and listener are untouched, so the mapping has to be exact. Swapping two rows would compile and quietly send a tap to the wrong feature.

Other code still needs updating. Wherever the status texts are set or the rows are enabled after order data loads, and probably wherever clickListener tells rows apart, the old names must go. The compiler will catch field references, but any branch on view ids needs checking against the same mapping. A test should confirm that all six rows start disabled and ignore taps. Once each is enabled, it should open its own feature, and the right status text should show for each.